The shared web-page test helpers only accept a fragment. Because of that, activity-hosted pages such as the OA and normal HTML activities cannot reuse the checks for address, user agent, user info, payment and scan. Some of those pages also have no payment call. I want the same bridge checks to run on every screen, and pages without payment should be able to skip that step.

Right now `web(Fragment)` pulls the framework WebView out of `page.getView()`, and `pageJobs(Activity, Fragment, String)` always exercises AliPay and then waits for `aliPayResult('0')`. Activities have no fragment view. The OA bridge probably has no AliPay at all, so a test for it could neither use the helper nor get past the payment wait. I'm widening both helpers to take a plain `View` screen, since `findViewById(R.id.webview)` works the same on a fragment's view or an activity's decor view. I'm also adding a `pays` flag that guards the AliPay call. Overloading on Fragment would keep two paths for no benefit.

Every caller has to change with it. In this news fragment test, and in the shop and study tests, callers pass their fragment's `getView()` and `true`, so the fragment tests keep checking payment exactly as before. The OA activity test passes `false` and its decor view.